Three interview dialogs (get ready, not restart, it's OK) each build the same date-picker validator inline: only days strictly after a reference date and not after now are allowed, with both bounds read in UTC. The copies can drift apart. I want one shared definition of "days after X until now" that all three dialogs use, so that the rule, and the UTC reasoning behind it, live in one place.

Right now InterviewGetReadyDialog passes a CompositeDateValidator.allOf to its constraints builder. It holds a DateValidatorPointForward from the start date's UTC timestamp plus one millisecond and a DateValidatorPointBackward before LocalDateTime.now() in UTC. The other two dialogs repeat this block exactly, changing only the reference date. The +1 makes the lower bound strict, so the reference day's own UTC midnight is rejected. Reading both ends in ZoneOffset.UTC matches the picker, which hands over days as UTC midnights. Each copy carries its own comment explaining this, and the copies can get out of step.

I'll move the composite into a util function, daysAfterUntilNowValidator, that takes the reference LocalDateTime. Callers keep their orNow() fallback at the call site. I'm keeping the library's validators instead of writing a custom DateValidator lambda, so the picker's saved state stays restorable. The function's KDoc should say that. The three dialogs then drop their Composite, Forward and Backward imports and import the helper. A test should pin down three cases: the reference day's midnight is rejected, the next day passes, and today's midnight passes.